The checkable data-binding adapter declares the row data in onBindData2 and onBindDataWithPayloads as nullable, even though these binds always get a real item. That no longer fits the non-null bind callbacks of the reworked binding adapter base. Callers and subclasses want the data typed as T, matching the rest of the adapter family.

CheckableBindingAdapter overrides onBindData2 and onBindDataWithPayloads with data typed T?. The base binding adapter these override probably now declares data as plain T, so a nullable parameter would stop compiling as an override. The payload bind sets dataBinding.root.isSelected from dataPosition == checkedPosition and then calls convertPayload, never convertItem. The full bind probably does the same selection work and then hands off to convertItem. Neither path needs null handling of its own.

I am keeping the change small. Only the two overridden signatures become T. The abstract convertItem, and probably convertPayload, keep their T? parameters, so existing subclasses still compile without edits, and a T value passes into a T? parameter without trouble. Other subclasses of the base that override these binds probably need the same change, and I still need to look at them. A test should bind a checked row and an unchecked row, once with payloads and once without. It should confirm that isSelected follows checkedPosition and that the payload path never calls convertItem.